After the startup scan, the intro screen gets stuck when the scan is clean, because nothing moves it forward. When the scan fails, it restarts the intro at step 0, even though a kill popup is already showing. A clean scan should continue into the intro's server steps. A failed scan should leave the popup alone.

Right now `IntroStepListener.onScanClean()` is empty, so a clean result never starts the server work and the intro has nothing to advance it. `onScanFailed()` calls `activity.requestStep(0)`, which restarts the intro. The failure path has already shown its kill popup, so this restart fights that popup. The handlers are simply reversed in intent. A clean result should start the update-data request with `requestUpdateData(0)`, which I read as a first attempt with a retry count of 0. The failure handler should become a no-op.

`requestUpdateData` is private in `IntroActivity`, so it needs to become package-visible (final, not overridable) for the listener to call it. The class comment has to be rewritten to match. Whether `requestStep` is still used anywhere else needs a check. A test should pin down that a clean scan triggers exactly one `requestUpdateData(0)`, and that a failed scan makes no call on the activity.